In the radio screen tests, `noConnectedNetworkIsReported` checks that no alert dialog is showing by comparing the latest dialog with `null` through `assertEquals`. Use the dedicated null assertion instead, so the intent reads clearly and static-analysis warnings about this pattern go away.

Right now `noConnectedNetworkIsReported` opens the radio screen with an empty `Intent` and asserts `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())`. That works, but comparing against a literal null through `assertEquals` hides what is meant and is a common lint complaint. `assertNull` says it directly and gives a clearer failure message if a dialog does appear. The test's behaviour stays the same: it still expects no dialog before networks are disconnected, and then goes on to loop over the connectivity manager's network infos.

The only other change in the file is a new static import of `org.junit.Assert.assertNull`, placed in alphabetical order with the other `Assert` imports. I'm not touching other `assertEquals(null, …)` uses elsewhere in the project; they would need a separate look. No new test is needed, since this is the test itself and it should keep passing as before.